Several Robolectric job test classes each carry their own private copies of the same small helpers. There are near-identical ways to look up a row in the fake server's data, to read a TextView's text, to type into a search box and press the search key, and to screenshot a dialog into target/screens. The copies have drifted: some lock the server data and some don't, and some return null where others fail. Each test class should use one shared version of these helpers so the tests behave the same everywhere and stay short.

In this account test class, serverUser walks the server's "users" array inside a synchronized block on server.data(). It returns the requested field of the row whose userId matches, or null if no row matches. The class also has a private screenshot(Dialog, String) that draws the dialog's decor view into a bitmap and writes a PNG under target/screens. QualitySupervisorJobsTest has the same screenshot copy. ProctorJobsTest and StudentJobsTest each define their own row, search and text. StudentJobsTest's row skips the lock and returns null, while ProctorJobsTest's row locks and throws an AssertionError. That difference is exactly the drift I want to remove.

The shared base, AppTestCase, already has screenshot(Activity, String), so I am moving the common helpers there as public statics: row with the locking-and-throwing behaviour, text, search, and a Dialog overload of screenshot. Both screenshot overloads delegate to a private Window-based one, and that one also creates target/screens first. Here, serverUser shrinks to row("users", "userId", userId).get(field).getAsString(). Its behaviour changes on a miss: it now fails with "users has no <id>" instead of returning null. Probably nobody relied on null, because a missing user means the test is already broken, but the call sites still need a look. The private screenshot goes away, along with the Bitmap, Canvas, FileOutputStream and JsonElement imports. Calls to screenshot(dialog, ...) now resolve to the inherited overload.

Other test classes need the same trimming, along with their now-unused imports such as EditorInfo. QualitySupervisorJobsTest keeps its own search(View, String) wrapper, which now delegates to the shared EditText version. The existing tests should still pass unchanged. They must keep finding users by ID and writing dialog screenshots to the same paths.